The slideshow adapter depends on helpers from unrelated parts of the app. It uses a toolbar view binding with a numeric kind, a view lookup from a billing package, a click listener class from the consent SDK, and a generic dispatching thunk for the image source. None of these say what they do, so the slideshow is hard to read and to change safely. The slideshow should be self-contained, with clearly typed views and callbacks, and its slide list should be readable from outside. Tapping, zooming and paging must behave exactly as they do today.

Right now `SlideshowAdapter` takes `imageSource` as a `DispatchingThunk`. In `onBindViewHolder` it sets the image's click listener to `Z9(8, it)`. In `onCreateViewHolder` it finds the `TouchImageView` with `u0_2.t(inflater, R.id.item_view_pager_extra)` and wraps the root and image in `ToolbarBinding(9, …)`. What these types do is unclear from their names. They tie the slideshow to code it has no business knowing about, and the numeric kinds hide which behaviour is chosen.

I want each part named for what it does. The image source becomes a plain `() -> Any?`, and the click listener is a lambda that calls `it.imageSource()`, so a tap does whatever the screen passes in. The lookup uses `ViewBindings.findChildViewById<TouchImageView>`, which is the standard way to find a view by id. The holder gets a small `SlideBinding` holding the `RelativeLayout` root and the image. `SlideshowViewHolder` and `ImageTouchListener` need to take that type, and the listener reads the image through `binding.extra`. I also expose `getItems()` so the activity can read the slides, probably for the page text.

Reusing `ToolbarBinding` with its kind number would keep the confusion, so a dedicated binding is better. The page callback leaves the merged `PageChangeDispatcher` for the same reason, and the activity's accessors it uses get clearer names. Whoever builds the adapter must now pass a lambda instead of a thunk. Behaviour has to stay the same: the touch listener is still set once per created view, and the click listener is still reset on every bind. The null-safe path when the image view is missing stays as it is. A file that fails to decode still gives a null bitmap. A test should check that a tap calls `imageSource` exactly once and that the created holder's binding exposes the inflated image. It should also check that `getItems()` returns the slides in order and that `loadedViews` is still filled by position.